The zoom scroller presenter still calls Java-style setter methods on its custom views: the scroll view's velocity coefficient, and the line view's transparent area margin and transparent area ratio list. Those views now expose these values as Kotlin properties. The presenter should assign them as properties so it compiles against the updated views and keeps the same behavior.

Right now the presenter calls setVelocityCoefficient with SCROLL_VELOCITY_COEFFICIENT on scrollView. It passes half of the auto_mode_zoom_circle_size_inner dimension to binding.line's setTransparentAreaMargin. It hands the collected transparentAreaInRatioList to setTransparentAreaInRatio. The view classes are probably being reworked so these values become Kotlin var properties. Even if those properties have custom setters, Kotlin code cannot call the generated setX methods by name, so the old calls would not compile. Besides, plain assignment is the idiomatic form and matches how clipToOutline and isHorizontalFadingEdgeEnabled are already set nearby. I'll check the view classes to confirm the property names and types, Float for the margin and a list type for the ratios.

The values and the order of the calls don't change. The margin is still assigned during setup, and the ratio list is still set after labelAreasInRatio is appended when openRatio equals 1f. So behavior should stay identical. A test should confirm that after setup the line view reports the margin as half the inner circle size and holds the expected ratio list, and that the scroll view's coefficient equals SCROLL_VELOCITY_COEFFICIENT.